When the connection attempt fails or the link is lost and no reconnect is under way, "limited" sends still get queued as pending messages waiting for answers that can never arrive. This leaves stale entries behind. Limited sends should only be tracked while a link exists or one is being made.

Today `send` with `limited` set always adds a `PendingMessage` to `pendingMessages` under that vector's lock, whatever state the link is in. When opening the socket throws an `IOException`, the code prints the trace, calls `clearQueues()` and then `handler.onError()`. Any limited send arriving after that clear is queued again, even though there is no socket and nothing will answer it. The leftover entry probably blocks or confuses whatever counts pending messages later.

I'll guard the enqueue so it happens only when `socket != null || reconnectPending`. In the failure path I'll reset `reconnectPending` to false before `clearQueues()`, so that a send racing with the clear already sees "no link, none coming" and skips the queue. I still need to check where `reconnectPending` is set true and whether it needs to be volatile. A test should refuse a connection, then do a limited send and assert that nothing stays pending. It should also check that limited sends during a reconnect are still queued.